The online-play message types (new game, move, end game, chat) are written as bare numbers like 102 and 103, repeated across the game screen, the push-message service and the chat screen. A reader has to guess what each number means, and changing one risks leaving the sender and receiver out of step. Each type should have one named definition that every sender and receiver refers to.

Right now GamePlay sends a move with sendMessage(102, data) and an end-of-game notice with sendMessage(103, 0). Its receive switch handles case 102 by calling ayoGame.playOnlineMove, and the send switch uses 102 and 103 to decide which fields to put in the JSON, either the payload plus the game file or just the game file. GcmIntentService branches on 101, 102, 103 and 104, and Chat writes 104 as its JSON_MSG_TYPE. Because the same protocol numbers appear in several classes, only comments explain them, and a typo in one place would go unnoticed. I'll give each type a named constant on Menu, TYPE_START_GAME, TYPE_MOVE, TYPE_ENDGAME and TYPE_CHAT, and use them everywhere, so the sending and receiving sides share one definition. They have to be compile-time constants, so that case labels can still use them.

The numeric values must not change, because they go over the network and other installed clients expect 101 to 104. Case 0 and the incoming type 2 in the receive switch are not part of this set, so I'll leave them as they are. I'll also reword the comments so they describe the named message instead of the number. Behaviour should stay exactly the same. A useful check is to assert that the constants still equal 101, 102, 103 and 104, and that a move and an end-game message produce the same JSON as before.